Code that sends tagged events goes through several different event-bus classes: the same name is imported from the util, utils and bus packages, and they are called with different methods (dispatch, post, postSticky). The result is confusing and easy to break. The blocking payment dialog and the other senders should all use one shared event-posting helper, and every listener must still receive the same events.

Today BlockDialog imports EventBus from the mybaselib util package and calls EventBus.dispatch. It sends TaggedValue(23, 1) after it marks the current UserInfo as VIP. When code is -1 on the failure path it sends TaggedValue(23, 0). Other classes import an EventBus of the same name from the util, utils or bus packages and call post or postSticky on it. QrCodeObserver, MineFragment, StatusBar, RedeemCodeDialog, Subject2Fragment and ResourcePresenter all work this way. I am moving every sender to EventBusUtil in the util package, with post and postSticky. I am not adding a wrapper or another alias, because that would keep the several names alive. The call order inside BlockDialog does not change: the event is still posted before onPaySuccess runs, and on failure the tag-23 post still comes before the segment-3 handling.

I still need to check that dispatch on the old class did the same thing as post, in particular the threading and whether the event was sticky. I also need to check that the subscribers for tags 23, 100, 15 and the others are registered on the bus that EventBusUtil posts to, and that the project contains no other callers of the old classes. A test should confirm that a subscriber to tag 23 receives 1 on pay success and receives 0 when code is -1.